Three entry points of the game-facing core fall short. HTTPDNS is registered but never started with the app's own settings from the SDK config. A game calling setPayState takes over the same pay-state slot a channel uses, so one of the two stops hearing pay results. setSwitchAccount only reports itself unsupported. HTTPDNS should start with the configured settings, pay results should reach both the game and the channel, and setSwitchAccount(true) should switch accounts.

At start-up the core builds an HttpdnsHelper and, if isSuccessful(), hands it to ApiMiddle without ever calling init. So the resolver never gets the app id, dns id, key, ip, debug flag or timeout. I mean to read those from ApiCenterFuse's SDK params (httpdns_app_id, httpdns_dns_id, httpdns_key, httpdns_ip, httpdns_debug, httpdns_timeout) and call init before registering it. Debug and timeout come in as strings and are parsed to a boolean and an int. setPayState currently forwards to ApiCenterFuse.setPayState. That is the single slot a channel also fills, so whichever registers last silences the other. I'll give the hub a separate game pay state, have the game's setPayState use it, and have onPayResult deliver to both. setSwitchAccount(true) should call switchLogin on the channel's user plug-in when there is one, and false stays a no-op.

Tests should check three things. The resolver's log should show init with the configured dnsId and timeout, and requests should still reach the resolved address with the original Host header. setSwitchAccount(false) should produce nothing, while true should sign out once through the one-click login. One pay result should reach a state registered by the game and one registered through the hub.